The JSON model classes, MapVariation among them, are annotated through short aliases like xk.i and xk.m_2 rather than the real Moshi annotations. That makes field mappings hard to read and check. Have them use Moshi's own annotations directly, with the same JSON key names and behaviour.

MapVariation is a data class with eight non-null properties and no defaults. It is marked for adapter generation, and each property carries a name annotation giving its JSON key. Two keys, download_name_android and download_preference_id_android, map to properties without the suffix. The annotations come from xk.m_2 and xk.i. Those names are unclear and say nothing about intent. Nobody reading the class can tell they mean Moshi's JsonClass and Json. The same aliases run through sibling models like LocationParams and EventLootItemEntity, and the generated MapEntityJsonAdapter uses similar aliases for Moshi and JsonReader.

I'll import com.squareup.moshi.Json and JsonClass and swap each annotation one for one. Every key string and the generateAdapter = true flag stay exactly as they are, since a typo would make parsing of the "variations" list throw. Here I keep plain @Json, not @param:Json as in LocationParams. The point is readability, not retargeting. A round-trip test should parse a sample variation object and check that the two _android keys land in downloadName and downloadPreferenceId.